In the audio playlist sheet's click handler, the new-playlist flag is held in a local called `z`. That name says nothing about what it is, so the handler is hard to follow. It should carry a name that states its meaning. Behaviour must stay exactly as it is.

In `AddPlaylistClickListener.onClick`, the fields are copied into locals before use. Most of them already have readable names: `binding`, `listActivity`, `playlistName` and `bottomSheetDialog`. The boolean from `this.isNew` lands in `z`, though. It is then passed to `SavePlaylistCallback` together with the name, playlist and sheet, and that callback acts once `hasPlayListName` answers. A reader has to trace `z` back to know it is the new-playlist flag. The comment above that call already calls it "the flag".

I'll rename the local to `isNew` so it matches the field it copies. I considered reading `this.isNew` directly at the call site. I'm keeping the local instead, so it stays in line with the other copied fields in this method. The companion listeners for video playlists are getting the same readable-local cleanup. This is a pure rename with no logic change. The uninitialized `ourInstance` branch and the argument order into `SavePlaylistCallback` stay the same. No new test is needed. Existing behaviour should hold, and a compile is the main check.